The dashboard screen does not line up with the current UI layer. It still draws through the older root curtain scaffold, while the Kotlin scaffold (now shared with the other red-curtain screens, with the curtain-state and brand locals common to both) is the one we want everywhere. It also reads app state, the theme's surface colour and the colour mode through accessors that no longer match those types, so it probably does not build. The dashboard should build again and render inside the same curtain scaffold as the other screens, with unchanged status-bar behaviour.

Right now DashboardScreen holds the result of ComposeUtils.rememberStateOf(viewModel.getState(), ...) as a MutableState. It passes its content lambdas to RootScaffoldKt.CurtainScaffold. Further down, it takes the surface colour from AppThemeKt.getColours(composer2).colors.getSurface() and reads the remembered ColourMode through its dark field to get darkSurface. Each of these reaches into an API shape that, as far as I can tell, the theme and component layer no longer has.

The main fix is the scaffold call. The Kotlin scaffold file now carries a JvmName of RedRootScaffoldKt, so Java callers reach its CurtainScaffold under that class. It also reuses RootScaffoldKt.LocalCurtainStateManager and LocalBrand instead of declaring its own locals, so switching the dashboard over should not split the curtain state between two providers. I will only change the owning class and keep the argument list as it is: the ColourMode, 0, the identity reducer, transparent background, the two composable lambdas and the trailing nulls and flags. That keeps the behaviour the same, provided the Kotlin signature matches the Java one parameter for parameter. I still need to check that before trusting it, including how the default mask at the end is read.

The remaining edits are type alignments. rememberStateOf probably returns a read-only State, so I'll declare it as State. Nothing here writes to it, so narrowing the type costs nothing. The surface colour comes from the colours object's surfaceColor field. ColourMode's flag is read through getValue(), which suggests it behaves like a wrapped boolean. The remember block keyed on surfaceChanged stays as it is, so the colour mode is still rebuilt only when the surface colour changes. The status-bar effect still runs again on the visibility and multiple-properties keys.

To test this, the dashboard should compose inside the curtain scaffold with both content lambdas rendered. darkSurface should follow a light versus dark surface colour. The status-bar effect should fire again when visibility changes. Other screens that still call RootScaffoldKt need a look, but that is outside this file.